The humidity screens and other thermostat screens reach the selected device through several different DeviceRegistry fields (current.value, selectedDevice.value, deviceHolder.a). This inconsistency risks screens showing or editing different devices. All screens should read the selected device from one consistent place.

Right now HumidityFragmentBase reads the selected thermostat from DeviceRegistry.current.value in two places. bindViews uses it to fill the action bar subtitle with deviceName. onCreate uses it to set the store field, which subclasses read right after super returns. Other screens use selectedDevice.value, and HumDehumActivity uses deviceHolder.a. Because there are several accessors for what should be one selection, a screen can end up holding a device that differs from the one its activity shows. I want every screen to go through DeviceRegistry.instance.receiver. I'm not keeping one of the older fields, because that would still leave several names for the same thing.

The ThermostatDevice casts stay exactly as they are, so a non-thermostat selection still fails the same way. The same swap has to be made in the schedule fragments, the geofence fragment and HumDehumActivity. I should still search for any remaining uses of the old fields. A test should check that the action bar subtitle and the store field both match the device held in instance.receiver.